XProxyUtils fills numeric parameters with a plain int 0 when it builds default arguments for a proxied method. For parameters of type byte, short, long, float, double or char, or their boxed forms, that Integer does not match the declared type, so the reflective call can fail. Each numeric parameter should instead get a zero of its own declared type.

Today both places in XProxyUtils that build parameterArrays test a parameter's class, by full name or simple name, against a set of numeric types that includes long. Every match gets parameterArrays.add(0), which autoboxes to an Integer. Reflection can widen an Integer to a primitive long, float or double. It will not narrow it to byte, short or char, and it will not turn it into a boxed Long, Short or Double. So any method with such a parameter probably throws IllegalArgumentException when it is invoked. The cause is simply that one literal is used for every numeric type.

I'll add a small private helper that takes the parameter's class and returns a zero of the matching type. It covers byte, char, short, long, float and double, each in primitive and boxed form, and falls back to 0 otherwise, which covers int and Integer. Both places that build parameters call it, so the two stay in step. I'm not changing the name-based matching itself, and I still need to check whether char actually reaches that branch. A good test proxies a method with long, Short, double and byte parameters and checks that invoking it with the default arguments succeeds and that each argument has the declared type.